The home screen's two grids (the data list and the home list) wire up item taps through an adapter base class and listener whose names (`J`, `d_2`, `a`, `u`, `g.a.a.a.a.a`) say nothing about what they do. That makes the code hard to read and maintain. Move these click handlers onto the standard BaseQuickAdapter click-listener API, matching the rest of the app's adapters. Tapping an item must still pick that item's DataModel and open it exactly as before.

Today each list in HomeFrament registers its tap handler by calling `J` on the adapter with an anonymous `d_2`. The callback method is `a`, and it receives the adapter typed as `g.a.a.a.a.a<?, ?>`, a View and a position. It fetches the tapped item with `u(i)`, casts it to DataModel, stores it in `selectedModel`, and calls `requestOpen()`. The opaque names hide which call is the listener setter and which is the item getter. The adapters themselves are also being moved to extend BaseQuickAdapter with BaseViewHolder, so the old base type and listener should go from the callers too.

I will switch to `setOnItemClickListener` with an OnItemClickListener and implement `onItemClick`, reading the item through `getItem(i)`. For `homeAdapter`, at least, the field is now typed with DataModel items, so I could call `getItem` on it and drop the cast. I keep the existing shape, which reads from the callback's adapter argument. That argument is wildcard-typed, so the `(DataModel)` cast stays, and the existing comment about a ClassCastException for other item types still holds. The body still sets `selectedModel` and then calls `requestOpen()`.

The position passed to `onItemClick` should map straight to the data index used by `getItem`. If either adapter ever gains header views, that mapping probably needs a look. The same migration has to happen in the other fragments and the activity that use these adapters, and the project probably needs the library dependency declared. A test should tap an item at a given position in each grid and confirm that `selectedModel` is the DataModel at that index and that `requestOpen` runs once.